Deserializing a service-key form fails on some inputs that should be tolerated. An "editable" flag sent as a number such as 1 makes parsing throw. Unexpected number or boolean values, and a "form_segments" entry at container level, leave the reader out of step, so later fields are misread or parsing errors out. Such inputs should be skipped cleanly, with mistyped "editable" leaving the field editable.

In the "editable" case the adapter accepts both BOOLEAN and NUMBER tokens and calls reader.nextBoolean(), but nextBoolean cannot read a number, so a numeric flag throws instead of falling into the else branch, whose comment says a mistyped flag keeps the field editable. That else branch probably relies on skipUnexpected, and skipUnexpected only consumes objects, arrays, nulls and strings; its own doc says numbers and booleans are left in the stream. Any caller that hits a stray number or boolean then reads that value where a name is expected. Separately, when the container reader sees the name "form_segments" it does nothing, so the segments value is never consumed and the next nextName() fails.

I'll restrict the boolean read to real BOOLEAN tokens, make skipUnexpected also skip NUMBER and BOOLEAN, and update its doc to match, and skip the form_segments value in an else branch. Treating numbers as booleans (0/1) is an alternative, but the existing comment already defines mistyped as "stays editable", so I'll follow that. Other callers of skipUnexpected now get numbers and booleans consumed too, which I should check is what each of them expects. Tests should cover "editable": 1 (parses, field editable, following fields intact), stray numeric and boolean values in unknown fields, and a container with form_segments followed by other fields.